When the repair service list is opened from the main screen, it first shows only the current community's repair orders. After the user pulls to refresh, though, it shows orders from every community. The community filter should survive a pull-to-refresh, so a user who came from the main screen keeps seeing only their own community's orders.

When the fragment is set up, it reads pageType from the arguments. If the "isFromMain" argument is true, it also puts "communityId" from viewModel.getCid() into queryParams. onRefreshData(true) then resets pageIndex to 1 and calls queryParams.clear(). That clear removes the community filter along with any search filter, which is why the list widens after the first pull. The comments in the setup code and in newInstance describe this as intended "first query only" behaviour, and those comments need rewording too.

The fix I'd make is to keep the clear, so search filters still go away, and then put communityId back under the same "isFromMain" check used at setup. I considered removing only the search keys instead of clearing. I don't want that, because I'd have to know every key a search might add, and any I missed would leak into later requests. Re-adding after clear keeps the reset complete. A refresh with b false is left alone. A test should open the fragment with isFromMain true, apply a search, refresh, and check that queryParams holds only communityId. It should also check that with isFromMain false, no communityId appears after a refresh.